CampaignHour's computed fromLong and toLong rely on a time-string parsing helper imported from an unnamed, unclear package that doesn't belong to the POS codebase. The class should use the project's own string-to-time utility so it builds against the shared utilities and parses consistently.

Right now fromLong and toLong are getters that re-parse the `from` and `to` strings with the "HH:mm" pattern each time they are read, through parseTimeToMillis imported from an unclear `unnamed` package. That dependency is the problem. It sits outside net.teltaza.garvilio.fnb.pos.utils, and keeping it means the model relies on a stray helper and not on the shared one. I'll switch the import to fromString from the project's utils package and call it the same way with the same pattern. The getter-only behaviour stays: setters still store a backing field that reads never return.

I need to confirm that fromString is a String extension, accepts a pattern argument and returns Long, so both getters still compile. I also need to check its handling of a blank or malformed `from`/`to`, and whether it returns 0 or throws. Other callers of parseTimeToMillis probably need the same migration. A test should pin down that "HH:mm" inputs such as "09:30" give the same millis as before.